On the sign-in screen, when a sign-in request fails, the sign button stops responding. A network error, a response that doesn't indicate success, or a parse failure leaves it dead until the screen is reopened. The button should become tappable again after any failed attempt so the user can retry.

The click handler in SignActivity probably detaches or replaces the view's listener before firing the request, so that taps are not duplicated while it is in flight. On success it goes on to showSignedDialog. On every failure path nothing puts the original listener back. Those paths are the onError callback, the two branches that show the R.string.wz toast when the result isn't usable, and the catch block that only logs. The view stays unresponsive.

The simplest fix is to call v.setOnClickListener(mOnClickListenr) on each failure branch. I keep the existing name, unclear as it is. I don't move the call to a single common point, because the success branch should probably stay locked once the signed dialog appears. Wrapping the request differently would also mean touching the request helper. A test should pin down two things. Each failure route (error callback, non-success response, parse exception) leaves the button clickable. A successful sign-in still shows the dialog without re-arming the button.